The print and view buttons on each reports table row need fixing. When a row has no matching recent invoice, the print button sends an empty string, the row id and a null invoice. The printout then holds nothing useful, even though the row already shows the date, party, type, tax and amount. The view button opens a dialog, but it should open the stored bill's document. The row must also follow the capitalised theme colour names now used across the desktop screens, including the blue icon tint. Otherwise the reports screen breaks and both buttons do the wrong thing.

Today each report row draws six weighted columns and then an actions cell. In that cell I look up `state.recentInvoices` for an invoice whose `billNumber` equals `row.id`. The print button always shows. Its lambda calls `state.print("", row.id, invoice, ThermalPrinterDevice.PrinterSelection.A4)`, so with no match the print path gets an empty first argument, a null invoice and only the id. The view button shows only when a match exists. It sets `state.selectedInvoice` and raises `state.showInvoiceDialog`.

The print call causes the problem. When nothing matches, the row id is the only real data passed on, so the A4 output cannot show the party, tax or amount. Yet those figures sit in `row.party`, `row.tax` and `row.amount` in the same row. What I want is this: with a match, print that invoice; without one, build the bill from the row's own figures. I don't want to patch the inline lambda with a branch and a pile of arguments, because the click handler would then hold the whole fallback. Instead I'll hand `onClick` a small callable that holds `invoice`, `state` and `row` and decides what to print when clicked. The sibling item renderers already use small classes with an `invoke`, so this fits. It also keeps the composable readable and lets the print decision be tested without Compose.

For the view button, opening the stored bill's document is more useful than the dialog. I'll call `state.printInvoice(invoice)` directly instead of setting the selection and dialog flags. The button still appears only when `invoice != null`. Whatever reads `showInvoiceDialog` and `selectedInvoice` elsewhere probably still has other users, so I'll leave those flags alone and check their uses separately.

The theme colours have moved to capitalised names: `FendeDorRed`, `ThemeText`, `ThemeTextMuted`, `ThemeBorderSubtle`. I'll update the imports and every colour use in the row, including the divider. The icons already tint with `VibrantBlue`, but nothing imports it here. I'll import it from the theme package so the file resolves. I also need to check that `ThermalPrinterDevice` is still reachable, or drop it from this file if the new print action hides it. The same renames land in the billing, go-to and products renderers, so this file has to move with them or the build fails.

Edge cases. `find` returns the first invoice with a matching bill number, so duplicate bill numbers among recent invoices resolve to the earliest in the list. That doesn't change. The fallback must cope with a zero tax or amount and with an empty party. `row.date` is still read as epoch milliseconds, and the column weights still sum to 1.00, since I'm not touching the layout.

A test should check that with no matching invoice, the print action produces a bill carrying the row's id, party, tax and amount rather than an empty one. With a matching invoice, it should use that invoice. It should also check that the view action calls `printInvoice` with the matched invoice, and that the view button stays hidden when nothing matches. The currency text should still format with `Locale.US` to two decimals, e.g. 1234.5 as "₹ 1234.50".